In the effect editor, the option dialogs for Bulge, Polar, Tile, Time-warp, Tint, Twirl and Water each have a Continue button. Pressing it should take the value the user entered or picked and apply the effect with that value. It does not do this reliably today.

Separately, leaving the editor after an image change asks whether to keep the change. Once the user has answered, the screen should simply close like a normal Back press, and it must not ask the same question again.

The user should get exactly the settings they chose, and a clean exit.

Right now each effect in this activity picks its option dialog by `effectName`. It wires Continue to an effect-specific listener such as `BulgeSettingsListener`, `PolarSettingsListener`, `TileSettingsListener` or `WaterSettingsListener`. Cancel and the cancel-on-back path have their own Finish listeners. The activity also overrides `onBackPressed` so that a changed image triggers a "continue with the changes?" question. That question is the thing I need to get past once the user has answered it.

The closing problem is structural. The listener that handles the answer is a separate class, so it cannot call `super.onBackPressed()` on the activity. If it calls `onBackPressed()`, it re-enters the override and the question comes back. I'll add an instance method, `superOnBackPressed`, that forwards to the platform's Back. I'll also add a static entry point that takes the activity and calls that method. The name the listener code expects for this entry point is `refreshPreview`. The name is unclear for what it does, but the other editors get the same pair under their own names. For example, `viewEditCrop` has `refreshCrop` and `viewEditGamma` has `refreshView`, so I'll match what the callers use. I still need to confirm that the answer listener for this activity really calls it. I prefer this to calling `finish()` directly. Going through Activity's own Back keeps whatever the platform does on Back and stays consistent with the other editors.

For Continue, I'm moving each dialog onto a listener named for which setting slot it fills. The mapping is: Bulge to `SetFirstFloatSettingListener`, Polar to `SetSelectedOptionListener`, Tile to `SetFirstIntSettingListener`, and Time-warp to `SetSecondIntSettingListener`. Tint goes to `SetSecondFloatSettingListener`, Twirl to `SetThirdFloatSettingListener`, and Water to `SetThirdIntSettingListener`. The likely cause of the wrong results is a mismatch between the slot each per-effect listener stored into and the slot the effect code reads. A listener that says which slot it writes makes that visible. I still need to check each pairing against the field the dialog factory fills, and against the field the effect reads. An int/float mix-up, or first versus second, would quietly give a default value.

The Cancel buttons and cancel listeners for these seven effects stay as they are, and so do the dialog builders. Only Continue and the close path change. Other editors need the same close helper: crop, gamma, brightness, contrast, rotate, flip and the partial distort editor. In rotate, the Yes and No listeners on the question were also swapped, so it is worth checking that this activity's answer buttons are the right way round too.

For edge cases, the user can dismiss an option dialog by back rather than Cancel, and that still goes to the existing cancel listener. Leaving without any change should never show the question. Leaving after answering should close once, with no second dialog and no loop.

A test should open the editor on a small page and pick each of these effects. It should enter a distinctive value, press Continue, and answer Yes. Then it should check that the saved page reflects that value, not a default, for an int-slot effect, a float-slot effect and Polar's selected option. Another test should answer the question and assert that the activity is finishing and no new dialog is showing.